The page object no longer fits the rest of the PDF writing code. Pages have to be written through the new output stream and crypto context types, and they have to accept image XObjects from the new builder. The builder also needs a plain set of calls for opening, flushing and closing page content. Separately, writing a page whose document has gray calibration enabled and no page-level context crashes with a null pointer. Pages should compile against the new writer, work with the builder, and write cleanly whether or not gray calibration is on.

Today `PdfPage.writeObject` takes a `PdfSource` and a `PdfCrypto.CryptoContext`. The new base `PdfObject` declares `writeObject(PdfOutputStream, PdfDocument, HashMap, PdfCrypto.Context)`, so the page no longer overrides anything. Its signature and import have to move to `PdfOutputStream` and `PdfCrypto.Context`. The same goes for `addXObject`: the builder keeps `ImageXObject` instances, so the parameter type moves from `ImageBuilder` to `ImageXObject`.

The transparency group condition has a real defect. It reads `this.context == null && context != null && (!context.calibrateGray || !this.context.calibrateGray)`. When the document has `calibrateGray` set, the first alternative is false, so Java evaluates `this.context.calibrateGray` while `this.context` is known to be null, and it throws. The second alternative adds nothing useful, because it can only be reached with a null field. I am reducing the condition to `this.context == null && context != null && !context.calibrateGray`, still ORed with `forceTransparencyGroup`. When calibration is off the outcome is the same as before. When it is on, the group is skipped unless forced, instead of crashing.

The builder probably drives pages through a small lifecycle: open the content with the margin clip and base transform, put the pending clip prefix in front, close it, release it, update it. I could make `PdfBuilder` call `beginClip`, `endClip` and `prependClipAndCtm` directly. But `PdfBuilderObject` also extends `PdfPage`, and a uniform set of entry points on the page lets subclasses override them. So I am adding thin methods that delegate to the existing clip calls. `begin` uses `this.rotated` and no background paint. `close(boolean)` and `updateObject` stay empty, because content is held in memory and `writeObject` adds the group, colour space and clip prefix at write time. The new `baseScale` and `noHeader` fields are state the builder probably sets; I still need to check how it uses them. Other callers that pass `ImageBuilder` or the old stream types need a look too.

A test should write a page with no page context and a document context that has `calibrateGray` true. It should confirm there is no exception and no Group entry. With `calibrateGray` false it should find the Group. With `forceTransparencyGroup` set it should find the Group in both cases. A second check should confirm that `begin` followed by `endContent` leaves the save/restore pair in the content.